The page screens all override the same base-class hooks and call the same UI helpers, but under different names. One page asks `isLocked`, another `hasBackButton`, another `isEnabled`, all for the same question. Data loading on show is `loadData` in one place and `onShow` in another. The page-header builder, snackbar call and drawable and row helpers also drift. Reading or adding a page means guessing which name applies, and overrides can silently fail to line up. I want one consistent vocabulary for these hooks and helpers across every page, with no change in what any screen does.

This page switches on `mode` to render three screens: the FAQ, the notifications list, and an order detail view. It overrides a boolean hook, currently `isLocked`, which returns false for mode 0 and decides other modes in a switch. It overrides `loadData`, which for mode 0 fires `KojuApi.postAsync("faq", ...)` with a `TaskDispatcher`. Every screen builds its frame through `createPageLayout`, and the notifications screen uses a one-element `header` array as an out-parameter so it can attach a settings action. When opening the system notification settings throws, the page falls back to `activity.showMessage` with a manual-path hint. The order view uses `createStrokeDrawable` for unreached step markers and `UiFactory.createSummaryRow` for the price lines.

The problem is not in this page's logic. The same concepts carry different names from page to page. Sibling pages answer the same boolean question as `hasBackButton` or `isEnabled`. They react to being shown via `onShow`, and they build headers with `createHeader`. That makes the base contract hard to read, and a page that overrides the "wrong" name may simply not be called. I am settling on one set of names everywhere: `showsTabBar` for the boolean, `onShown` for the show-time load, `createPageHeader` for the header builder, and `showSnackbar` for transient messages. For the helpers I am using `createStrokedDrawable` and `UiFactory.createLabeledRow`. Sibling pages move in step, for example `OrdersCard` and `QuoteFormView`, and the account screen's session callbacks change too.

I could keep the old names as thin aliases that forward to the new ones. I'd rather not. Aliases keep the ambiguity alive, and a stale override can still compile against an alias that nothing calls. A straight rename makes the compiler flag every page that still uses an old name, which is the check I want for a change spread across many files.

The main risk is meaning, not spelling. I keep every return value exactly as it is: the mode switch in `showsTabBar` still returns false for mode 0 and the same values for the other modes. The question is whether the base class reads the renamed boolean the same way it read `isLocked`, `hasBackButton` and `isEnabled`. If any of those used to mean the opposite of "show the tab bar", a page would now flip its chrome. That needs a careful look in the host before I trust it. The same goes for `onShown`: it must fire at the same moment `loadData` did, or the FAQ and order fetches would move or double up. I should also check for comments that still name `createPageLayout`. One sits above the notifications header array, and it should follow the rename so it doesn't mislead.

Other places need to change with this: the base page and activity-host classes that declare these hooks, the activity that offers `showSnackbar`, and the UI helper classes that own the drawable and row builders. Any remaining caller of the old names in files I haven't touched yet has to move too, or the build breaks.

A test should pin behaviour, not names. Each mode of this page should report the same tab-bar visibility as before. Showing the FAQ mode should post exactly one "faq" request. A failing settings intent should still show the fallback text. The order view should still hide the discount row when `discount` is missing, because `optDouble` gives NaN and NaN is not greater than zero. The products, delivery and total rows should appear, with only the total in the emphasised style.